The floating video windows (the YouTube mini player and the pop-up player) can open or be dragged partly off the screen. Today their tests only check that the window starts half way down the screen, which says nothing about whether it is visible. I want the tests to check that each window actually sits wholly on the display, both when it opens and after a drag.

At the moment the mini player test measures the display and checks that the window's y equals half the screen height. PopUpAndBackgroundTest does the same against scrnHeight. That only restates the code's arithmetic. A 225 dp tall window placed half way down a short screen can hang off the bottom and still pass. The window manager does not place a window from x and y alone. It combines gravity, width, height and those offsets. So a check that is worth anything has to do the same placement. Gravity.apply against a Rect built from the default display's size gives me the placed rectangle, and screen.contains tells me whether it fits.

I will put this as a shared helper in TestEnvironment that reads the view's WindowManager.LayoutParams, so both services' tests call it after opening and after a drag. The mini player now starts at y = 0, with InitParams called before the display is measured. Its test should fix the display with a qualifier, drive a 55 px drag through the touch listener, check that y moved by 55, and check the window is still on screen.